Several places cast a context or activity to a type it already is, such as `LifecycleOwner`, `FragmentActivity`, `ViewModelStoreOwner` or `BasicActivity`, before using its lifecycle. These redundant casts add noise and compiler warnings. They should go, with behaviour unchanged.

In CommunitiesUiController, `jobRender` is started through `(ctx as LifecycleOwner).lifecycleScope.launch`. The `ctx` property is probably already typed as something that implements `LifecycleOwner`, such as a lifecycle-aware activity, so the cast is a no-op the compiler flags as useless. The same pattern shows up in the horizon item click handlers, the router logout, `NfcInterceptor`, `DashboardHomeFragment` with `ViewModelStoreOwner`, and the `showError`/`showUnauthorized` helpers with `FragmentActivity`. The helpers already declare `activity: BasicActivity`, and the interceptor probably narrows `context` by smart cast.

I drop each cast and then each import that goes unused, such as `androidx.lifecycle.LifecycleOwner` here. I only do this where the static type already satisfies the target, so dispatch and runtime behaviour stay the same. The one thing to check is that `ctx`'s declared type really exposes `lifecycleScope`. Compilation is the real test. Beyond that, the screen should still render and the launched jobs should still cancel with the owning lifecycle.